The error handler is hard to read because several names say something other than what the code does. The gateway parameter in the request and event handlers is only ever used as a dialog navigator. The old-version dialog's "Update" action opens the store listing and finishes, yet its helper is named as if it logs out. The terms and privacy retry dialogs log the user out, yet their helpers are named as if they navigate home. The dialog's title is held in a variable named like an error label. Rename these so each name matches its behaviour, and leave runtime behaviour unchanged.

The handler receives a GatewayService named serviceOptions in both handleRequest and handleEvent. Nearly every use casts it to DialogNavigator before showing a dialog. The one exception is the handleStatusUpdate call, which goes through GatewayService directly. So the name describes nothing useful. A reader has to follow the casts to learn that this object is the thing that shows dialogs. The private helpers mislead in the same way. logoutAndFinish calls AppUtils.openStoreListing and finishes the activity in a finally block. It never logs out. navigateToHome and navigateToHomeFromTerms each just call logout() on the BaseActivity. The old-version dialog's title is kept in labelOnError, even though it is read from old_version_title and passed as the title.

I plan to rename the parameter to dialogNavigator in both overrides. I will also rename logoutAndFinish to openStoreListingAndFinish, navigateToHome to logoutFromPrivacy, navigateToHomeFromTerms to logoutFromTerms, and labelOnError to title. The privacy and terms variants keep distinct names on purpose. The two logout helpers have identical bodies, but each one pairs with its own retry flow. Keeping them separate means the wiring in each dialog reads clearly. Merging them would be a separate decision.

The code hints at a larger fix: change the parameter type to DialogNavigator, or cast once at the top of handleRequest. I'm not doing either. These methods carry @Override, so their signatures are fixed by RequestHandler, and changing the declared type would break the override. A single up-front cast would also change behaviour. Today the PIN branch never casts, and neither does the branch that calls handleStatusUpdate. A caller that passes a GatewayService which is not a DialogNavigator currently gets through those paths without a ClassCastException. An early cast would make them throw. Renaming only the parameter leaves the existing casts and their placement exactly as they are. A Java parameter name has no effect on overriding or on callers.

Because all the renamed methods are private static and the renamed variables are local, every reference should be in this class. I'll still search the file for the old method names, so that no lambda still points at a name that no longer exists. The comments have to move with the names. The comment saying serviceOptions must be a DialogNavigator or null should refer to dialogNavigator. The comment that says only logoutAndFinish also opens the store listing should name openStoreListingAndFinish, because otherwise it names a method that won't exist. The javadoc summaries above the renamed helpers probably still need a look, to make sure they describe logging out or opening the store and not navigating home.

There are no new edge cases, because the control flow is untouched. The null checks on context and the navigator stay the same. So does the handledTerms and handledPrivacy latching that runs whether or not a dialog was shown. The order of the checks stays as it is, with the old-version code checked before the context type and the terms and privacy codes handled only for a BaseActivity. The finally block in the store-listing helper still finishes the activity even if opening the store throws.

Any test should confirm that nothing observable changed. Confirming the update action on the old-version dialog should open the store listing and then finish the activity, even when opening it fails. The logout button on the terms retry dialog and on the privacy retry dialog should each call logout() on the BaseActivity. Passing a null navigator should still show nothing, and handledTerms and handledPrivacy should still be set to true. A PIN-required error with a BaseActivity context should still launch the PIN activity without casting the gateway.